The shared animation helper in the utility package is called AnimationUtils2. The suffix suggests a second or provisional version, but it is the only such helper its callers use. It also makes the name awkward to read and easy to mistype across the draft summary dialog, the bingo screens, the coin and token counters and the sim game fragment. We want the helper known simply as AnimationUtils, and every caller should refer to it by that name. Fades, count-ups, progress animations, slides and all their timings must behave exactly as they do today.

Most animation calls in this dialog go through the AnimationUtils2 object. That covers the 300 ms slide-in when the dialog is attached and the matching slide-out in onStart. It also covers the staged fade-ins in showContent, from chemRatingScoreArea at 0 ms through the leagues and nations areas at 2800 ms to the back, sim and screenshot buttons at 4450 ms. The same object drives the count-ups and progress animations for chemistry, rating, total score and the forwards, midfielders and defenders circles. Other screens use it the same way. BingoRewardsDialog and Coins call it from Java through INSTANCE, which tells me it is a Kotlin object. Tokens, BingoRankingFragment, BingoLeaderboardFragment and SimGameFragment call it directly from Kotlin.

Nothing in the animations themselves is wrong. The problem is the name. The "2" implies there is a first one somewhere that callers should choose between, so the name reads as temporary. I want it plain: AnimationUtils in the same com.synotor.pacybitsfut20.utility package. Every reference then has to follow, which means imports, qualified calls and the INSTANCE accesses from Java.

I could keep the old name and add a type alias or a thin forwarding object. That leaves two names for one thing, and the second name is exactly the confusion I want gone. A deprecated alias would also keep the Java INSTANCE calls pointing at the old class. A straight rename is cleaner, and the call sites are mechanical enough that touching all of them is cheap. The object's own declaration is probably renamed alongside, and any remaining references elsewhere in the project still need a look so nothing is left pointing at the old name.

This file has one spot that is more than a qualified call. At the bottom there is a private extension, countUp, declared on the AnimationUtils2 receiver. It forwards to animateNumber, and the comment above it names the object. The receiver type and the comment both have to follow the rename, or the countUp calls in showContent stop resolving. Because countUp is an extension on the object, calling it as AnimationUtils.countUp inside the file keeps working once the receiver matches.

The edge case I want to check is a name clash. Android ships android.view.animation.AnimationUtils, and this file already pulls in DecelerateInterpolator, which probably comes from that same package. If any file that switches to the utility AnimationUtils also imports the Android class, or does a wildcard import of android.view.animation, the simple name becomes ambiguous or resolves to the wrong class. In that case it would need an import alias or a fully qualified reference. The imports I am touching are explicit single-class imports of the utility object, which should win over a wildcard, but each touched file is worth a glance.

For verification, the main check is that the project compiles with no remaining reference to AnimationUtils2, in Kotlin or in Java through INSTANCE. Behaviour should be identical. A test, or a quick run through the draft summary and bingo rewards flows, should pin that down. The summary should still slide in over 300 ms and stage its content at the same delays. The counters should still count from their start values to their targets over the given durations. The progress bars should still animate with a DecelerateInterpolator. SimGameFragment's finish button should still fade in at 500 ms and fade out on START. The sim button should still appear only when simulated is false.